Please tidy up some leftover noise in the UI logging reporter and nearby networking and chat code. Several catch blocks and debug branches declare a local `val TAG = TAG` that shadows the class constant and is never used. One parameter is literally named `toString`, which reads like a method call and hides what the string holds. Behavior must stay exactly the same: the same events are tracked, the same JSON keys are sent, and DEBUG builds still rethrow. The point is to clear compiler warnings and make the code readable for whoever touches analytics next.

In the reporter, `trackRequestTime` takes a parameter called `toString` and puts it under `cost_time` in a JSON object before calling `trackTask` with `Tasks.REQUEST_TIME_LOG`. The name says nothing about what the string is, so I'm renaming it to `requestLog` and leaving the key and task alone. Kotlin callers that pass the argument positionally don't care about the name. A caller using a named argument would break, so I still need to check the call sites. The same problem shows up in `ApiManager.chatToAuthor`, where the message parameter is also called `toString`. That one becomes `msg`.

There are several blocks that each contain a `val TAG = TAG` line: the task-logging, card-show and click debug blocks, the page-show, card-show, click and launch catch blocks, and the `!active` branch. Each one only shadows the outer `TAG` and nothing reads it. In the `!active` branch, the DEBUG block holds nothing except that declaration, so I'm deleting the whole `if (DEBUG)` block rather than leaving an empty one. Every catch block keeps its `if (DEBUG) throw RuntimeException(e)`, so the debug rethrow behaves the same. The unused `msg` strings are also dead, but I'm leaving them for now. This change is only about the shadowing lines and the misleading names.

There are a few related cleanups in other files. In `BaseInterceptor`, the `!!` on `::class.java` isn't needed, and `simpleName` is the idiomatic property. The `!!` on `AppConfigManager.instance.gson` in `ChatAdapter` goes too, which probably depends on `gson` being non-null; I'll confirm that. The avatar loader there is renamed to `loadAuthorAvatar` because it loads the author's avatar. In `HttpEventListener`, the temporary `of` gets inlined. None of this should change runtime behavior. A useful test is to check that `trackRequestTime` still produces a `REQUEST_TIME_LOG` task with the given string under `cost_time`.